LabelEntry's fields are called type, value and name, with comments saying "type" and "label". In practice they carry hair names: the faxing hairstyle for one gender, and the liuhai fringe and houfa back hair for gender 0. Readers of the camera flow and of queryPartsByKey have to work out which field goes with which part. The fields should be named for the hair they hold, with no change in query behaviour.

Right now queryPartsByKey puts entry.name and entry.value into a list called codes when gender is 0, and puts only entry.type there otherwise. The first item is matched with part liuhai, or faxing when gender is 1. The second item is matched with houfa. Each item goes through FeatureNames.toCode before it becomes a bound argument. The list holds names, not codes, so "codes" misleads, and so do the generic field names. I'll rename the fields in LabelEntry to hair, hairBack and hairFront and give them comments naming faxing and houfa. In this method I'll rename codes to names and rewrite the explanatory comment to match.

The SQL text, the argument order and the OR/AND grouping stay exactly the same. Only identifiers change. The fields are public, so every writer must be updated in the same step. CameraCreateResultActivity fills them from liuhaiArray, houfaArray and faxingArray, and DataLayerTest sets them directly. A project-wide search should confirm that nothing else reads them. Nulls are still possible, since the class has no checks. The existing test already covers what matters: a gender 0 entry built from female_hair.json returns two parts, and a gender 1 entry from male_hair.json returns part faxing. It only needs the new field names.